On the sensor settings screen, tapping the type choice view does nothing, unlike the place and type selectors beside it, so the user cannot open that choice from there. It should respond to taps the same way they do. Confirming before deleting a device or a scene from the lists must keep working exactly as it does today.

In initView, placeView, typeView, addSceneButton and addDevButton all get the activity as their click listener, but typeChoiceView never does. Its taps therefore never reach onClick. The fix is to register the activity on it alongside the others. I still need to check that onClick has a branch for typeChoiceView's id and add one if it is missing, or the tap would still fall through silently.

While I'm here, I'll move the two anonymous delete callbacks in initData into their own listener classes. Each takes the activity, as the scene set screen now does for its callbacks. They must behave the same. A device delete stores the index in deviceIndex, sets alertText to "是否删除该设备？", sets dialogType to 1 and shows alertDialog. A scene delete stores sceneIndex, uses "是否删除该场景？" and dialogType 2. For outside classes to do this, those fields probably need to drop private and become package-visible. The adapters still have to be built before the listeners are attached and before setAdapter runs.

A test should check three things. Tapping typeChoiceView reaches onClick. A device delete sets dialogType 1, the device prompt and the right index before the dialog shows. A scene delete does the same with 2 and the scene prompt.